The exit-confirmation dialog shown when an upload is needed still points at the viewer activity from the old ZWCAD package and calls its old save methods. It should use the activity in the shared ElreVan API package. Confirm should save and exit, and Cancel should save a copy and exit.

ZWFileExitConfirmFragment casts getActivity() to ZWDwgViewerActivity, imported from com.BraroTra.ZWCAD.Activity. Its positive button stores the do-not-remind checkbox state in ZWConfirmDoSomethingFragment.doNotRemind and then calls saveOrSaveAs. Its negative button calls saveAsCopyNow and leaves the checkbox state alone. The viewer activity now lives in com.ElreVan.Api.Activity. ZWFileExitFragment, which opens this dialog, is being moved to that activity's exit-oriented methods, saveAndExit and saveAsAndExit. The confirm dialog has to match, or it stops compiling and its flow drifts from the dialog that launched it.

I'm keeping this to the import and the two calls. The checkbox handling and the non-cancelable dialog stay as they are, and so does the existing comment in the Cancel handler. That comment still names saveAsCopyNow, so I need to decide whether to update it. The R import still comes from com.BraroTra.ZWCAD.R. A test should confirm that the positive button records the checkbox state and then saves and exits. It should also confirm that the negative button saves a copy and exits without touching doNotRemind.